The address list has no test for deleting an address after an earlier visit found the list empty. If something from that empty visit carries over, deleting could send the wrong address id, remove the wrong row, or leave the list in the wrong state, and no existing test would notice. I want a regression test for this path. It should check the delete request body, the row count after deletion, and which address remains.

The current tests open YAddressListActivity against the default stub data. They cover picking a row and returning the chosen AddressDto. They never open the screen once with an empty answer from /address/list and then open it again with real data. That sequence matters because the screen probably holds state that can outlive one instance: the adapter's backing list, the visibility of nodata_layout, or whatever maps a row position to an addrid. If any of that is shared, deleting after an earlier empty visit would show up as a wrong request or a stale count. I am not changing production code here, only pinning down the behaviour, so any fix found later has a test to hold it.

For the first visit I use Robolectric.buildActivity and keep the ActivityController, because I need to drive pause, stop and destroy myself. Host.open does not give me that teardown. Before moving on I confirm that the empty request really went out and that nodata_layout became visible, so the empty state is actually reached. StubServer.clear then restores the default two-address fixture, and the second instance opens through Host.open like the other tests. The test must check three things: the delete body is addrid 12 for row 1, the adapter shrinks to one row, and the remaining row is 王小明. Checking the survivor's name catches the case where the wrong index is removed even though the count looks right.